The Java UI code calls Kotlin's internal Intrinsics null-check helpers throughout, for example on the layout inflater, the inflated view and the created dialog in the delete confirmation click listener. These calls are noise in plain Java sources and tie the code to a Kotlin runtime-internal class. They should go. Dialog, adapter and listener behaviour must stay exactly as it is.

In DeleteClickListener, the click handler builds an AlertDialog on every click, inflates R.layout.dialog_delete with a null root, finds the cancel and OK TextViews, and creates the dialog. It calls Intrinsics.checkExpressionValueIsNotNull three times: on getLayoutInflater(), on the inflated view, and on builder.create(). In practice none of these values is null. If one ever were, the next dereference would throw a NullPointerException right away, so the checks only add a message and a dependency on kotlin.jvm.internal. I'll remove the calls and the now-unused import. The window null check stays, because it guards real behaviour.

The same pattern shows up in many other files, including BrushDialogFragment, ColorPickerAdapter, the dismiss listeners, MirrorClickListener and BlurImagesClickListener. I should sweep them all the same way and drop each import once nothing uses it. I'll grep afterwards for any remaining Intrinsics references. A test only needs to confirm the delete dialog still opens with both buttons wired.